Several map tests only check loose things. The location-option screen test counts overlays on the Baidu map instead of checking where the friend's marker sits. The panorama test checks latitude but not longitude. A marker at the wrong spot, or a panorama fixed on the wrong longitude, would still pass. The tests should check the marker's position and both panorama coordinates.

In FriendLocationTest, the option-screen case waits for the BaiduMap status, checks that the target latitude is 31.2, and then asserts only that getOverlays() has size 1. That proves some overlay exists, not that it is the friend's marker or that it sits at the right place. I plan to cast the first overlay to MarkerOptions and assert that its position latitude is 31.2 within 1e-9, to match the camera target. This needs the MarkerOptions import. It assumes the first overlay is a MarkerOptions, which probably matches how the screen adds its single marker. If not, the cast fails loudly, and that is fine in a test. I am swapping the size check out for the position check rather than keeping both. A size check would still catch extra overlays, so I need to decide whether that loss is acceptable.

The panorama case checks getLatitude() against 39.906 with 0.001 tolerance but never checks longitude. A swapped or dropped longitude would go unnoticed, so I am asserting getLongitude() near 116.406 with the same tolerance. In MainScreenTest, the demo map's overlay count is likewise replaced by a check that the first marker's icon resourceId is R.mipmap.ic_location96. Together these tests fix the markers' icon and latitude and both panorama coordinates the screens show.